The LTPA properties this class builds always get the shared, private and public key entries, even when no key import took place. In that case the encoded key values probably aren't meaningful, so the output is misleading or the build fails. The key entries should appear only when keys were imported, with the other metadata still written as before.

Right now the block that fills the Properties object unconditionally converts b64encSecKey, b64encPrivKey and b64encPubKey to strings using encodingOfStringConversions. It stores them under WAS_SHARED_KEY_PROPERTY, WAS_PRIVATE_KEY_PROPERTY and WAS_PUBLIC_KEY_PROPERTY. The class already tracks whether an import happened through importUsed. When it is false, those byte arrays are probably unset or stale. If they are null, the String constructor would throw before anything else gets written. I want to guard just those three puts with importUsed. WAS_LTPA_VERSION_PROPERTY, WAS_CREATION_DATE_PROPERTY and the host name lookup keep running in every case. I prefer this to skipping the whole properties step, because the version and date metadata are still useful on their own.

I still need to check how importUsed is set, and whether anything that later reads these properties expects the key entries to always be there. A test should pin down both cases. With importUsed false, the three key properties are absent but the version and creation date are present. With importUsed true, all three key entries are present and equal the encoded inputs.